Reply maps in the phone step provider are built through one helper, while the rest of the code builds the same kind of small reply maps through other helpers under different names. Anyone reading or changing this code has to work out that these helpers all do the same thing. I want every one of these map constructions to go through the single MapBuilder entry point. The replies sent back over the channel must not change: the same keys, the same values and the same order for the status, source, days and per-day entries. Only the way the code spells map construction should change.

Today PhoneStepsProvider builds every reply with MapUtils.mapOf from a run of MapEntry pairs. There are four such replies. A stale query key gets status "unavailable" with days set to DefaultConfig.INSTANCE. A non-granted status gets a reply carrying that status, source "android_phone_sensor" and the same empty days. A failed startSensor when the sensor is required also gets "unavailable". A successful scan gets "collecting" with the real days list. Inside the day loop, a partial day map of startMs, recordedSteps and partial=TRUE is built the same way. Other classes build equivalent maps through MapBuilder2.mapOf. So one operation is spread across several helper names, and that is the problem.

I'm making MapBuilder the one place callers go. It gets static methods that take KeyValue pairs and hand the work to MapBuilder2, so the map-building behaviour itself stays in one implementation. Here I'll use the static build form. MapBuilder already has an instance build() with no arguments, and the new static build overload with varargs should not clash with it. I'd rather delegate than rewrite the map logic inside MapBuilder. Keeping a single implementation means insertion order and whatever mutability MapBuilder2.mapOf gives stay as they are. One thing still needs a look: these calls pass MapEntry while the new methods take KeyValue. MapEntry is probably a KeyValue or compatible with it, since other callers already pass MapEntry to MapBuilder2.mapOf, but I need to confirm it. I also need to check whether MapUtils.mapOf behaved the same as MapBuilder2.mapOf, especially on order and on whether the returned map could be modified.

The other call sites that currently use MapBuilder2.mapOf, such as LocationConsumer and ChannelResultHandler, move to the MapBuilder names too. A test should run the provider down each path and check the exact reply: the status strings, the source string, days being the empty default where expected, and a partial day map with the right startMs and recordedSteps. It should check key order as well.